When a stored chapter download record is read back, the local variables holding each field have names that do not match what the field really is. A value read as an int is called "priority", and a long is called "updatedTime", for example. This makes the deserialization hard to follow and easy to break when mapping onto the constructor. The names should describe the actual fields, and behavior should stay unchanged.

The read routine in RecordStoreWrapper pulls fields off the input stream in a fixed order. It then passes them to the ChapterDownload constructor in a different order, as the inline comment says. The locals it reads into are misnamed. What is called chapterName is the title, priority is the record id, filePath is the file URL, and sourceUrl is the save folder. startPage is a unit count, and updatedTime is the downloaded byte count. Further on, bookName is a book URL, needsLogin is a has-file flag, fileName is a catalog URL, and status is an auto-download flag. Because the constructor's argument order already differs from the stream order, wrong names invite someone to "fix" the argument order and quietly corrupt records.

I am only renaming: title, recordId, fileUrl, saveFolder, unitCount, downloadedBytes, bookUrl, hasFile, catalogUrl, autoDownload. The read calls, their order, and the argument positions stay exactly as they are. The stream format is therefore untouched and existing stored records still load. I am not reordering the stream reads to match the constructor, because that would change the on-disk layout. The new names should be checked against the ChapterDownload constructor's parameters and its write counterpart. A round-trip test (write a record, read it back, compare every field) should pin the mapping down.